The purchase-query callback still takes the old billing result type, while the billing manager, the update listener and the purchase runnable now carry `w2.h_2`. Because of this mismatch the callback can't hand its result on. It should take the same result type, so queried purchases are recorded and the UI is told.

Right now `onQueryPurchasesResponse` takes a `BillingResult` and checks `getResponseCode()` against `BillingClient.BillingResponseCode.OK` before it adds the purchases to `billingManager.purchases`. When `id` is not 0 it also posts a `ClickRunnable(22, ...)` that carries the result. Elsewhere `BillingManager.lastResult`, `PurchaseUpdateListener` and `PurchaseRunnable` all work in `w2.h_2`, a type with an unclear name whose response code sits in field `a`. So this callback is the odd one out. I could convert at this boundary, but that leaves two result types side by side. It is simpler to take `w2.h_2` and read `a` directly, and then drop the unused import.

I still need to confirm that `PurchasesResponseListener` and `ClickRunnable` expect this same type. Otherwise the `@Override` or the runnable constructor won't line up. `billingManager.purchases` now starts as an empty list, so `addAll` has a list to add to.

A test should pin down four things:
- With an OK code, purchases are added for `id == 0`.
- With an OK code, purchases are added for other ids.
- With a non-OK code, nothing is added.
- For ids other than 0, the UI runnable is still posted whatever the code.